Several protocol messages are parsed wrongly or crash. An option packet's "order" is always lost even when the server sends it. Role info and selector packets throw when "me", "you" or "value" are absent, though the code clearly means to fall back to an empty string. Save entries without an "index" crash instead of defaulting to 0. The save-list timestamp mapping also needs its entries read as maps. Parsing should tolerate these optional fields and keep real numeric values.

The maps reaching these parsers come from JSON, and the rest of the file already treats numbers as Double: layer, gold and index are all read as Double and converted with toInt. Only getOptionPacket reads "order" with a safe cast to Int. A numeric JSON value is probably never an Int here, so order silently becomes null every time. I'll read it as Double? and convert, which keeps null when the key is missing or not numeric.

In getRoleInfo and getSelectorPacket the pattern `as String ?: ""` casts to a non-null String. A null value throws before the elvis can run, so the empty-string default is dead code. Casting to String? makes the fallback work, which matches the intent. The save-item parsing casts "index" with a hard Double cast. I'll make it a safe cast with a default of 0, while gold and save_key stay required. In the save_list loop, indexing `it` directly depends on the element type, which is probably not known to be a map there. Casting the element to Map<*, *> once lets both the KEY_SAVE_KEY and KEY_TIMESTAMP lookups use it. The existing 0.0 fallbacks and the overwrite-on-duplicate behaviour stay as they are.

Tests should pin down several cases. A numeric order of 3.0 should parse to 3, and a missing order should give null. Missing me, you and selector value should yield empty strings rather than exceptions. A save entry with no index should get 0. Duplicate save keys in save_list should keep the later timestamp, and a missing key should map under "0.0".